Confirmation and choice dialogs across the app are built through the in-house AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog. We want these screens, including the short-video delete confirmation, to use the standard dialog builder directly. That removes a needless indirection and keeps dialog code consistent.

Right now ShortVideoPublicWidgets imports com.obnetix.app.AlertDialogBuilder and calls AlertDialogBuilder.Builder(activity) to show the delete confirmation. It only opens that dialog when shortVideoId is not empty. The chain it uses is the ordinary AlertDialog API: setMessage with R.string.delete_confirm, then setPositiveButton with an OnClickListener. androidx.appcompat.app.AlertDialog.Builder accepts the same calls, so I only need to swap the import and the builder class. The empty-id guard and the click handling stay as they are.

The same replacement has to happen everywhere the wrapper is used. That includes LuckyMoneySendDialog, MusicVideoPlayActivity and ShortVideoTextCommentViewHolder. I will check whether the wrapper applied a theme or style, because plain AlertDialog would then look different. A test should confirm that a non-empty id shows the delete_confirm dialog, that the positive button still triggers deletion, and that an empty id shows no dialog.